Three problems in test generation. An ans.txt line with extra columns after the answer breaks parsing instead of having the extras ignored. Random order never moves questions past roughly the first thousand, so large selections can't draw from the whole pool. Setting the ordering or skip mode stores an integer where the list preferences expect a string, which can break later reads of those settings.

In the ans.txt parser, the switch on the column index handles only cases 0 to 2 and has no default. A fourth token is never read, yet i still increments, so the tokenizer never advances past it. The loop probably never ends, or at least misreads the line. I'll add a default that consumes and discards the token, so the first three columns are read as before and extra columns are ignored. The random swap picks indices with (Math.random() * 1000) % p. That value is always below 1000, so when p is larger, indices at 1000 and above are never picked, and questions there can never move into the front part that setQuestions keeps. Math.random() * p covers 0 to p-1 evenly, and p of 0 still never enters the loop.

setMakingType and setSkipType call putInt, but the way and find list preferences are string-valued. Any getString or list-preference read of those keys probably hits a type mismatch, so both should store String.valueOf(no). Tests should check that a line with a trailing column still yields correct ids and results. They should also check that, with 1998 questions selected and random order, some of the 80 chosen come from beyond the first 999. The setup can then call setMakingType(2) rather than writing the string preference itself.